In openMenu, the local holding the index of the matching group is named `group`, and the loop variable holding the group object is named `g`. This is easy to misread, because the "group" is really a position. The names should say what each value holds, and the menu should behave exactly as it does now.

Today openMenu walks every item in groupPresenter. It compares each group's GId with the shown group and records the index of the match in an int called `group`. The object from getGroupAt sits in a variable called `g`. That int is then handed to groupGrid.setSelectedPosition and showGroup. Calling an index `group` right next to a real Channel.PGroup is confusing, and it invites mixing the two up later. I'm renaming the int to `position` and the loop variable to `group`, so the index and the object read as what they are.

This is a pure rename. The null checks stay as they are. The loop still keeps the last match if GIds repeat, and it still falls back to 0 when nothing matches or shown is null. Everything after the loop is unchanged, including the channelGrid selection and the focus request. Nothing else needs to change. A test, if wanted, only has to confirm that the selected group and channel positions are the same as before for a matching group and for a null shown group.